This settings screen builds three groups of options: one from a list of entries, the "“…” Menu" placement pair (Top Right / Top Left), and one more built from a second list. All three call a section helper under a name it no longer goes by, so the settings code is out of step with the helper it depends on. They should call it by its current name, and the settings should show and behave exactly as before.

Each of the three sections of SettingsSections builds a title and subtitle, collects MenuItem2 entries (each with its checked flag and remembered action), and passes them to SettingsSectionsKt.choiceRow along with false, the composer and two int flags. The first passes 0 and 8; the menu-placement and the last list pass 3072 and 0. The menu-placement pair relies on isMenuOnLeft: z2 is its negation and z3 its value, so exactly one of Top Right and Top Left is checked. Nothing about how this code computes the entries needs to change. Only the name of the helper it calls is stale, and the helper is now reached as SettingsSectionsKt.valueListSection.

I will point all three calls at valueListSection. I will keep every argument as it is, including the changed and defaults ints, because those encode which parameters the caller supplied, and altering them would change which defaults apply. I still need to check that valueListSection takes the same parameter order (title, subtitle, list of items, a boolean, composer, changed, defaults), so the calls stay a pure rename. I also need to search the rest of the project for any remaining choiceRow callers. A test, or a manual pass, should confirm three things: each section renders its title and subtitle, the checked item matches the current setting, and only one of Top Right and Top Left is ever checked.